When the device rotates while a static default ad is on screen, the ad should survive. It should not be reported as closed, its cached image file should not be deleted, and its impression should not be tracked a second time. Today a rotation recreates the activity, and that can run the close and cleanup path, skewing analytics and losing the downloaded image.

A configuration change destroys and recreates the StaticDefault activity. Going by the symptom, the teardown probably treats every destroy as a real close. It sends StaticClosed, deletes the image file and, on the new instance, fires the impression again. The fix belongs in the activity's lifecycle handling. Cleanup, the close event and impression tracking should run only when the activity is really finishing, and not when it is destroyed for recreation. Something like isChangingConfigurations or saved state can tell the two apart. Reacting to destroy alone is not enough. The video ad has the same problem, and its test mirrors this one, so it probably needs the same guard. The real close path, the existing test that waits for the image to be deleted, must keep working.

The test should show the ad, wait for the track/1 impression hit, and then apply a landscape configuration through the ActivityController. After a short wait it should assert three things: zero StaticClosed messages, the image file still on disk, and exactly one impression hit counted with Collections.frequency over the server hits.